The force layout's grid forces are built on a cell grid that pulls things toward neighbouring cell centres. That no longer matches how the graph describes its grid. A graph can carry a partition grid of columns and rows, and the layout should respect it. The column and row boundaries should take part in the simulation as particles that each move on one axis only, spaced apart from their neighbouring boundaries. This keeps nodes in their assigned cells while the layout settles. When the graph has no partition grid, the grid forces should do nothing.

Today ForceModel holds a CellGrid. For a particle it asks for the particle's cell, takes that cell's column or row index, and springs the particle's coordinate toward the centres of the neighbouring columns or rows. The spacing between neighbours comes from CellGrid.getColumnGap and getRowGap. In compute, a particle that movesHorizontally gets an x-only force and one that movesVertically gets a y-only force. A particle that moves on neither axis gets the result back unchanged. The spring law itself is fine: in the default branch it raises distance over spacing to the power of mode, which starts at 2, and keeps MIN_SPACING at 300. I only need to change what it is measured against.

The new grid stage makes one particle per boundary, so a grid with n columns has n + 1 column boundaries. A column boundary particle is pinned to y = 0 and moves on x, and a row boundary does the reverse. Each boundary's range is registered with itself as both first and last entry. So the force model should read the index from getRange(particle).getFirstColumn() (or getFirstRow()). It should measure against the neighbouring boundaries' getPosition() rather than cell centres. The test for which force to apply becomes isColumnBoundary and isRowBoundary. I considered keeping a cell abstraction with centres derived from pairs of boundaries. That adds a layer the force does not need, because boundaries pushing on adjacent boundaries is exactly what keeps a column wide enough. For boundaries, first and last are the same, so choosing getFirstColumn over getLastColumn makes no difference there.

The edge cases are the outermost boundaries. The `column > 0` and `column + 1 < length` checks give the first and last boundary a single neighbour, and I keep the gap convention unchanged: the left neighbour uses the gap at index − 1, the right neighbour the gap at the index itself. Body particles can span several columns in their range. They never reach horizontalForce or verticalForce because they are not boundaries, so their result is returned untouched as before. Without a grid, the stage returns early after clearing its ranges and adds no boundary particles, so no particle should hit these paths. I still want to check that the stale boundary arrays it keeps in that case are never read.

Several other pieces have to change alongside this. The power helper moves from MathUtil to ForceMath, and I need to confirm it takes the same double base and int exponent. Particle needs the isColumnBoundary and isRowBoundary predicates to match the COLUMN and ROW kinds the boundary classes construct with. Whatever builds ForceModel has to hand it the grid stage instead of a CellGrid. The static getColumnBoundaries, getRowBoundaries, getColumnGap and getRowGap accessors must exist on the stage. NodeBoundsProvider's rank lookup probably has to go through the same range API as well.

A test should build a graph with a two-column partition grid. The middle column boundary should receive forces from both neighbours, with the gaps at indices 0 and 1. The outer boundaries should each feel only one neighbour. A column boundary's result should have zero y and z. A node particle's result should pass through unchanged. For mode 2, the factor should equal (d/s)²/d times delta.